Requests that go out close together are returning mixed-up results. The request classes keep one static message object per class, and every call overwrites it. If two order, payment, login, share or ticket requests are in flight together, a response that arrives late fills whichever object the field holds at that moment. The screen that made an earlier call can then receive the wrong data or the wrong tag. Each response needs to reach the caller that made that request.

In OrderRequest today, fullPayRequest, fenqiPayRequest, getWeiXin and yanzhengFenRequest all start by assigning a new MessageBean to the class-wide static msgInfo and setting its tag. They then hand anonymous Response.Listener callbacks to executeString. Those callbacks read the static field at the time the response arrives, not at the time the request was made. A second call in between replaces the object. The first request's callback then writes its result into the second call's bean, and that bean carries the second call's tag. The field's own comment describes exactly this sharing.

The fix is to drop the static field and give each method its own local final MessageBean. The anonymous callbacks then capture the instance that belongs to their own request. A synchronized block or a per-tag map might look like alternatives, but neither fits. Locking would not help, because the callback runs later, outside the method. A map is extra state that does nothing closures don't already do. The variable must be final so the anonymous inner classes can capture it.

The same pattern is in ShareRequest, LoginAndRegist and TicketRequest, including registEditMsg, which builds RequestParams, so I change them together. I still need to check every method in these classes for leftover references to the removed field, since those would fail to compile. A test should start two requests with different tags and deliver their responses in reverse order. It should then check that each delivered bean keeps its own tag and its own payload.